The brand screen keeps its view pager and floating-button views (current/total counters, number panel, back-to-top panel, container) as static fields. They live beyond the activity that created them and are shared across instances. Each activity instance should hold only its own views.

In BrandActivity, viewPager is a public static HackyViewPager. tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn are private static. Because they are static, the last activity to assign them owns them. The static references keep its view tree, and through it the activity context, reachable after the activity is destroyed. If two BrandActivity instances exist, the older one ends up driving the newer one's views. The fix is to make all six plain instance fields. The other @Bind fields are already instance fields, so the class becomes consistent.

Removing static on the private fields only affects code inside the class. Any static method or static inner class that touches them will stop compiling and needs a look. viewPager is public, so other classes, probably fragments, may read BrandActivity.viewPager. Those callers need to reach it through the hosting activity instance instead, or the build breaks. I will search for every static reference before changing it. A test should open the screen twice and confirm the floating counters and paging act on the right instance, and that a finished activity is not retained.